The sentence-building screen and its sibling lesson screens are hard to read. Fields and locals have vague or misleading names. `typedSoFar` holds only punctuation marks, not typed text. `transparentButton` and `transparentButton2` don't say which panel each covers. `endTransition` actually sets up and reloads the lesson. Style lookups carry casts that add nothing, and leftover imports and temporaries clutter the code. I want the names to say what each thing is for, the noise removed, and behaviour left exactly as it is. That way the next person working on the punctuation or layout logic can follow it without guessing.

Right now `BuildSentenceScreen` keeps a string called `typedSoFar`. `resetSentence` clears it, and `buildWordButtons` appends to it. What it actually collects is the runs of punctuation that `word.split("[^¿?¡!., ]")` leaves behind. The comment there already says that "casa?" yields "?" and "¡hola!" yields "¡" and "!". So the field never holds typed words, only marks still waiting to be placed. The loop variables have the same problem: `wordAndPunctuation` and `phrase` suggest a word is in the array, when there are only mark runs. I'll rename the field and the loop variables around that meaning. I'll also update the javadoc on `resetSentence` that mentions the field, so it doesn't go stale.

The two overlay buttons in the constructor are named `transparentButton` and `transparentButton2`. One goes on `sentenceStack` and the other on `answerStack`. Both are touch-disabled frames over those tables. Naming them for the stack they cover makes the stack assembly readable at a glance.

`endTransition()` is called from the end of the constructor, and the comment says it configures the dealer and lays out the first sentence. It also recreates the arrow image and parses the lesson id. Nothing about a transition happens there, so I want a name that says it reloads the lesson. The risk is other callers. Listeners or a base class might invoke or declare `endTransition`, and `PhraseDialog`'s comment refers to it by name as well. I need to search the project and rename every call site and mention together. I also need to check that `LayoutScreen` doesn't declare it as a hook, because renaming would then silently stop an override from being called. The method carries no `@Override`, which suggests it is local, but I'll confirm.

The casts such as `(LabelStyle) getStyle("header", LabelStyle.class)` and `(ImageButtonStyle) skin.get(...)` are redundant. `Skin.get(String, Class<T>)` already returns `T`. For `getStyle` I'll check that it is generic in the same way. If it returns `Object`, dropping the cast breaks compilation, and I'd have to tighten its signature first. In `createSnapshotImage`, the `TextureRegion` temporary and the separate `image` local can collapse into a single return, and that lets the `TextureRegion` import go. The same clean-up applies to `PhraseDialog`, `ImageDialog` and `WordQuizDialog`. PhraseDialog's left/right labels and stacks are really foreign and native. Their generic `table2`/`table3` names and the hard-coded 799 by 477 design size should use the shared design dimensions, assuming those fields exist on the base screen with the same values.

I'm deliberately not touching logic. `punctuationPattern`, the split regex, the escaping of a lone "?" as "\\?" for `drop`, the row-width arithmetic and the disabled play/next buttons all stay as they are. One edge case stays worth remembering: only a run that is exactly "?" gets escaped. A run like "?!" goes into `expectedPunctuation` unescaped. That is existing behaviour, and a rename must not disturb it.

Since this is meant to be behaviour-preserving, tests should pin down what the renames could accidentally break. When `resetSentence` calls `buildWordButtons`, the pending-marks string, `expectedWords` and `expectedPunctuation` must all start empty. For "¡hola!" the queued punctuation must be "¡" then "!", and for "casa?" the queued entry must be "\\?". Constructing the screen must still lay out the first sentence through the renamed reload method, with the arrow present. A build across all screens will confirm the casts were truly redundant.